The login screen's loading spinner comes from a different helper class than the one the home screen uses, and each has its own method names. That leaves two loading indicators that can behave and look differently. Login should show the same loading dialog as the rest of the app while the login request runs. It should clear that dialog on both success and error, before toasting or moving on.

Right now LoginActivity calls LoadingHelper from app.common.core.widget.dialog, using showLoading before TuyaHomeService.login and hideLoading in both callbacks. HomeActivity uses a different LoadingHelper from app.common.core.dialog.loading, with show and dismiss. Two helpers doing one job is the problem. I'm adding a single LoadingDialog in app.view.dialog with show(Activity) and dismiss(), and pointing login at it. I'm not picking one of the old helpers, because their names and packages already clash.

The new show dismisses any dialog that is already up before it builds a non-cancellable one. A repeated show therefore won't stack spinners, and dismiss is a no-op when nothing is showing. Login keeps the same placement: dismiss comes first in onSuccess, before the scheduled DataManager lookup, and first in onError, before the toast. RegisterActivity and HomeActivity need the same swap. I probably need to check whether anything else still calls either old helper before they can go. A test should pin down that login shows the dialog and that both callbacks leave it dismissed. It should also check that calling show twice leaves exactly one dialog, and that calling dismiss with no dialog does not throw.